In the CoordinateConversion constructor, the local variable that holds the source point's geographic coordinates is named `wgsPoint`. For a Myanmar source that value is Myanmar-datum geographic, not WGS 84, so the name is misleading. A comment currently has to warn readers about this. Anyone reading the Myanmar-to-Myanmar shortcut or the WGS 84 conversion can easily mix up the two datums. I want the variable named for what it actually holds, with no change to behaviour or results, so the datum handling is clear to future maintainers.

Right now the constructor fills `wgsPoint` in one of three ways. For a non-UTM source it is a Vertex built from `second` and `first`. For a Myanmar UTM source it comes from `MyanmarDatum.myanmarGridToGeographic`. For any other UTM source it comes from `MyanmarDatum.utmToWgs84`. When the source is Myanmar, that point is then passed through `MyanmarDatum.convert` with `Grid.GEOGRAPHIC` to get `wgs`. It is also reused directly as `targetGeographic` when the target is Myanmar as well. So the value is only WGS 84 when the source is not Myanmar, and the comment exists only to correct what the name implies.

The fix is a pure rename to `sourceGeographic`, which names the datum by its role. I also update the explanatory comment to match. One option is to leave the name and add more comments, but that keeps the trap in place wherever the variable is used. Another is to split it into two variables per datum, but that adds branching for no gain. The rename touches every use: the three assignments, the `.y` and `.x` arguments to `convert`, the non-Myanmar fallback of the `wgs` assignment, and the Myanmar-to-Myanmar branch of `targetGeographic`. Nothing outside this constructor should refer to a local variable, so nothing else needs to change.

Because evaluation order and the values themselves stay the same, the existing conversion tests should pass unchanged. If coverage is thin, it is worth pinning the Myanmar-to-Myanmar path down: it should return the source-datum point without a round trip through WGS 84. Myanmar-to-WGS and WGS-to-Myanmar cases are worth pinning down too, so that a later slip in this area gets caught.